The map monitor has no coverage for two situations that real users hit. First, if the server refuses a single manual refresh (an expired token, say), live monitoring has to keep going on its own schedule, and vehicle positions should keep updating once the server accepts requests again. Second, after the app is paused and resumed, the OSM map should not pile up duplicate overlays, and the Google map's locate button should still centre on the phone's current position. I want both behaviours pinned down for every map provider so they cannot quietly break.

Today the only monitor check is the parameterised test in MonitorTest. It logs in, opens whichever monitor activity the chosen map type leads to, and counts the vehicle markers on the OSM map. Nothing covers what happens after that first successful load. That is where the fragile parts probably are: the periodic polling tied to CarOnlineApp.monitorIntervalSeconds, the error path of a refresh, and the work the activity redoes in onPause and onResume. I need to read those paths in the monitor activities before I can trust what these tests will show.

For the refused refresh, the simplest realistic trigger is a bad token. I save CarOnlineApp.token.access_token, replace it with "expired", click the refresh button (R.id.image_button), and let the stub server run for a while so the rejection comes back and is handled. Then I restore the real token and move a device on the stub server with moveDevice. The car I use, 868120201000060, is the fleet's stopped car without a loop track. Its position changes only when I move it, so if it later reports the new latitude, that can only come from a fresh poll. I wait with runUntil, bounded by one monitor interval plus 3000 ms. If the refusal had killed the timer, the position would never update within that window and the assertion fails. Clicking refresh again instead of waiting would hide exactly the bug I care about.

To read the state I look it up in AppUtils.deviceStatesByGroup under the current sub-account's id and match on imei. If the imei is missing, the helper returns null and the lambda throws. That is acceptable, because it still fails loudly rather than passing.

The pause case has two halves. For OSM I find the MapView in the decor view, count its overlays, pause and resume the controller, run the stub for a second, and expect the same count. A resume that adds markers or the location overlay a second time without clearing the old ones would show up as a larger number. For the Google monitor, a resume that drops the location listener would leave the locate button with nothing to centre on. So I feed a location through the shadow LocationManager, click R.id.navlocationBtn, and read the camera target from the SupportMapFragment at R.id.map_view. I compare it within 1e-5 degrees. For the OSM parameter the MapView lookup is used, and for Google it is null and that part is skipped. Each half runs only for the provider it applies to.

Both new tests need the same setup: set the map type, log in as fleet, wait for the login to hand over an Intent, check that it targets the expected monitor class, build that activity, and give it time to load. I put this in one openMonitor helper that returns the ActivityController, because the pause test needs the controller itself and not just the activity. The existing test may be able to share the helper later, but I leave it as it is for now.

Nothing in production code is touched by this. The tests depend on StubServerRule already offering logIn, runFor returning the next Intent, runUntil with a timeout, and a server that can move a device. I still need to confirm each of these exists with these signatures.